Token-failure callbacks across the app still use the `ErrorCode2` type from `app.model`. We want them to use `ErrorCode` everywhere, so that all `IAMTokenCallback2` implementers stay consistent and keep compiling against a single error-code type.

Today `FetchVariableUseCase` imports `app.model.ErrorCode2`. Its anonymous `IAMTokenCallback2` overrides `onTokenFetchFailed(ErrorCode2 iamErrorCodes)`. On failure it wraps `iamErrorCodes.getDescription()` in a `ZennonixTracker` and passes that to `callback.onError`. This use case is only one of many implementers. Several view models and use cases, in both Java and Kotlin, override the same method with the same parameter type, so I have to switch them together. If I leave any one behind, its override stops matching the callback's signature.

In this file I only swap the import and the parameter type. The body stays the same and still reads the description, not the error code that `RelatedListUseCase` and `FetchEventsUseCase` use. That only compiles if `ErrorCode` provides `getDescription()`, so I need to check that. I also need to check that `IAMTokenCallback2` itself now declares `ErrorCode`. A build is the main test. A unit test could confirm that a token failure still reaches `onError` carrying the description.